The bonus type chips on the games bonuses screen can go missing. They appear once after the bonus types load, but when the screen's view is recreated or its lifecycle restarts, for example on rotation or returning from the back stack, the chips are not shown again until another reload. The chips should always reflect the latest known bonus types and the selected type whenever the screen is visible.

Right now `showBonusTypes` builds a `ViewState.ShowChips` from the bonus types and the current `bonusType` and pushes it with `.send()`. That probably goes through a one-shot view-state channel, so a collector that starts later, such as a recreated view, never sees the last chips. The chips are really persistent screen state, not an event. So I want to keep them in a `MutableStateFlow<ViewState.ShowChips?>` that starts as null. I'll expose it through `getChipsState()` with `filterNotNull()`, which means nothing renders before the first load, and a new collector gets the latest value right away. I'm not using a replaying shared flow because a state flow already holds exactly one current value, and that matches the chips.

In `GamesBonusesFragment` I'll collect `getChipsState()` with `observeWithLifecycle` and call `showBonusTypes` with `bonusTypes` and `selectedChip`. Any existing `ShowChips` branch in the view-state handling still needs a look, since it may now be dead code. If `ShowChips` is a data class, the state flow drops a value equal to the current one, which is fine for rendering. A test should check that a collector that subscribes after the chips are set still gets them, and that nothing is emitted before the bonus types load.